Every API client in the SDK asks the stored user info for the signed-in user's id, but each one asks under a different accessor. This client uses `getUserKey()`, and others use `getWalletUserId()`, `getServiceUserId()` or an unclear `g()`. We want every client to read the same user identifier in the same way, so callers and the stored user info agree on a single id.

In `DeliveryApiClient`, four methods read `getUserInfo().getUserKey()` at call time. When the value is empty they fail through `onCallbackFailureErrorMandatoryValidation(listener)` before any request goes out. That guard is what makes a call made before the user is set fail validation rather than reach the server. The user info is moving to a single `getUserId()` accessor shared by all the repositories and presenters, so the old key accessor has to stop being used here. I'll switch each read to `getUserId()` and keep the empty check and early return exactly as they are. I'll also leave the local name `userKey` alone, so the rest of each method is untouched.

Other clients need the same switch. `BrandRepository` and `LopFolderRepository` replace `g()`, `PrePayFinanceApi` replaces `getWalletUserId()`, and `RechargePresenter` replaces `getServiceUserId()`. I still need to check whether anything else reads `getUserKey()`. For tests, each of the four methods should pass with a non-empty `getUserId()` and should hit the mandatory-validation callback without making a request when the id is empty or null.